The video viewer depends on the shared byte-conversion helper to read each received frame packet's header: total count, packet index, audio length, frame sequence number, video length and packet counter. That helper now takes start offsets, while the viewer passes the position of each value's last, high byte. As a result it would read the wrong bytes, so frames could not be reassembled or decoded. The viewer must read every header field from the same bytes as before, in the same little-endian order.

The viewer's receive loop calls ByteConvert.getInt(receivePacket, 3) for the total count in the main parse, and ByteConvert.getInt(receivePacket, 19) for the frame sequence number both in the main parse and in the later re-read. The index 3 or 19 names the high byte, so these are meant to read bytes 0..3 and 16..19. ByteConvert now documents its offset as a start offset. With it, getInt(buff, 3) reads bytes 3..6 and getInt(buff, 19) reads 19..22, so both values would come out wrong. Its documentation says that code reading with an "end index" must call DataConvert instead.

I will switch the import and every call here to DataConvert and leave the arguments unchanged. I prefer this to rewriting the offsets as 0 and 16 for ByteConvert, because that would also mean rechecking every getShort call. Those calls pass the higher-numbered byte first, for example (receivePacket[7], receivePacket[6]), and ByteConvert.getShort treats its first argument as the low byte. DataConvert.getShort probably expects this argument order, but I still need to confirm that before relying on it. UDPSocket has the same pattern in its packet-ID and config-length reads and needs the same switch. Any other caller that passes an end index still needs a look.

A test should build a packet with distinct little-endian values at bytes 0..3, 6..7, 8..9, 16..19, 20..21 and 22..23. It should then check that the parsed count, index, audio length, sequence number, video length and counter match those values in the main parse, and that the sequence number and index match them in the later re-read.